The TBox app cannot register its device with PlatformTboxManager through the binder-facing device interface the tbox package exposes. Today the method only accepts a different device type. Registration should take a binder device, so the app's answers reach the manager and its clients.

PlatformTboxManager.registTboxDeviceByTboxApp currently takes an IPlatformTboxDevice and wraps it in an anonymous SvTboxManager.SvTboxDevice before handing it to mSvTboxManager. Every query on that wrapper is forwarded to the supplied device. The wrapper's documented behaviour is to swallow failures, returning false for SMS and open state, -1 for signal, and nothing for the void calls. The tbox package already defines ISvTboxDevice, with a Stub the TBox app can implement, so the parameter should be that type. I am keeping the wrapper and its fallbacks as they are and changing only the parameter type and the import. I am not adding a second overload for IPlatformTboxDevice. That would leave two device contracts for one role.

The forwarding methods keep the same names: queryDeviceSms, queryDeviceSignal, queryDeviceTboxOpenState, queryTboxPhoneState and setTboxDeviceSwitch. So the wrapper body should still compile, but I should confirm that ISvTboxDevice declares them with matching signatures. Any other callers that pass an IPlatformTboxDevice still need a look. A test should install a TboxHost under "sv_tbox_service" and register an ISvTboxDevice.Stub through PlatformTboxManager. After setTboxSwitch(true), queryTboxSms should return true, which shows the switch reached the stub and its answer came back.